Two faults on the home screen need fixing and covering by tests. First, when the server's menu has no home tabs, the home screen fails instead of showing an empty tab: the pager rejects the page limit that an empty menu produces. Second, when a pull-to-refresh on the recommended or hot list is refused by the server, the old rows and banner pages stay on screen, although the lists behind them have already been emptied. Taps on those stale rows then index lists that no longer hold them. After a refused refresh, the list and banner should show nothing.

In HomeFragment, the menu observer notifies the pager adapter and then sets `offscreenPageLimit` to `fragments.size`. With an empty menu that size is 0, and the pager accepts no limit below 1, so it throws. The fix there is to hold the limit at 1 or more. In HomeListFragment, the refresh listener clears `list` and `bannerList` and calls `request()`, but tells neither the adapter nor the banner. When the call fails, the old rows and banner pages stay bound to what are now empty lists. That failure path also leaves `page` raised. The fix is to push the emptied list to `homeAdapter` and rebuild the banner from the emptied `bannerList` at refresh time, and to lower `page` again on error. The hot tab's list probably needs the same treatment; I still need to check how it shares this code.

My part in this file is to pin both behaviours in HomeTest. For the empty menu, I take the home-scope positions out of `server.state.positions` under the state's lock, launch, and put them back at index 0 in a `finally`, so later tests see the usual menu. I need a reliable signal that the empty menu has been handled. Waiting on the pager alone would not do, because its adapter count is 0 both before and after. So I fetch `RequestHomeViewModel` through a `ViewModelProvider` scoped to the home fragment with the application factory. That should hand back the same instance the fragment observes, though I want to confirm the fragment scopes it the same way. I then wait until `homeMenuResult` is a `ResultState.Success`. After that, the pager's adapter should report zero items, and the current fragment should still be MainFragment, which shows the screen survived.

For the refused refresh, I sign in, open home, and wait until the recommended list shows the server's first page for P02. I reach the banner's inner ViewPager2 and wait for its three pages, so I know there is something stale that could linger. Then I refuse both "homePage" and "bannerList", pull to refresh, and assert that the codes are empty and the banner pager has zero items. I repeat this on the hot tab after tapping `tabs()[2]`, waiting for P03's first page and refusing only "homePage", since that list has no banner.

The repeated steps go into a small helper. It adds the endpoints to `server.refuseNext`, pulls down through the existing `pullToRefresh`, waits until every named endpoint has been consumed from `refuseNext`, then lets the refresh layout come to rest. Waiting on consumption rather than on the UI matters here. Before the fix, the stale rows would still be on screen, so a UI-based wait would either hang or pass too early. An empty list is also exactly the state reached right after clearing, so the assertions only mean something once the refused answers are known to have arrived.

One edge case: with zero pages, HomeFragment still sets `currentItem = 1`. Its own comment says that needs at least two pages to land as intended. My test only asserts the item count and that the screen is still there, so it does not depend on where the pager settles. The login and register countdown changes and the search-list clearing ride along in other files, with their own tests elsewhere. They do not touch what HomeTest checks.